In the video screen's pinch-to-zoom handling, the zoom-in and zoom-out command URLs are built by joining a base string with a separate one-character literal. The split is needless noise that makes the camera command harder to read and search for. Each URL should read as one complete literal.

When pinch distance grows, the handler starts a thread that calls MiotoneModel.customFunctionForCommand with the cmd=2031 URL and then increments zoomSteps. When it shrinks, a similar thread sends the same command with par set to 0 and clamps zoomSteps at zero. In both places the parameter value is a separate string literal joined with +, and in the zoom-in case it even sits on its own line. The compiler folds constant concatenation, so the string sent to the camera is identical either way.

I am merging each pair into a single literal, ending in par=1 and par=0. There is no behaviour change: the threads, the zoomSteps bookkeeping and oldDist tracking all stay as they are. Pulling the URLs into named constants is an option, but a plain merge keeps this cleanup minimal. A test only needs to confirm that the same two URLs still reach customFunctionForCommand.